The language screen picks its header and status-bar colours, list section titles and dialog texts by raw numeric resource IDs instead of named resources. Nobody can tell which colour or string each number means. Because those IDs are generated at build time, any change to the resources can quietly shift them, so the screen may show the wrong colour or text, or crash on a missing resource. The screen should refer to every colour and string by its resource name and look and behave exactly as it does now. The same cleanup is needed on the other screens that use literal IDs.

Right now `LanguageActivity` passes bare integers wherever it needs a resource. In the tab colour switch, `ResourcesCompat.getColor` and `getResources().getColor` get numbers like 2131034375 and 2131034166. `setupAdapter` picks section titles with `getString(offlineMode ? 2131755118 : 2131755231)`. The remove, premium and download dialogs pass numeric IDs for their messages, and the premium dialog for its title too. It works only while those numbers match the current build's generated table, and a reader has no idea what each one means.

The root problem is that the generated resource IDs are not stable. Adding, removing or reordering a colour or string can renumber everything after it. A hardcoded literal then points at a different resource or at nothing, and the compiler can't catch it. Named `R` references fix both problems: they track the build, and a wrong name fails to compile. I could add local constants that name the numbers, but that documents the fragility without removing it.

The mapping has to be exact, or the screen changes. `BaseActivity` uses the same numbers for the same tabs, and its colours are the ones the tabs use now. So 2131034166 is `R.color.colorPrimaryDark`, 2131034383 and 2131034364 are `colorPrimarySkype` and `colorPrimaryDarkSkype`, and 2131034157 and 2131034363 are `colorPrimaryDropbox` and `colorPrimaryDarkDropbox`. The header on tab 0 uses `textHeaderColor`. The offline toggle keeps its pairing: offline mode shows `downloaded_languages` and `available_languages`, online mode shows `recent_languages` and `all_languages`. The dialogs map to `remove_language_message`, `tts_premium` with `premium_message`, and `download_language_message`. I'll check each name against the resource files, because a name that compiles but points to the wrong string is the failure to watch for. I'm leaving `addFlags(Integer.MIN_VALUE)`, the literal button labels and the API 21 check alone to keep this to the resource references. `Integer.MIN_VALUE` is the same bit that `BaseActivity` writes as `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.

Other files need the same treatment. `BaseActivity` repeats the colour literals. `TextTranslatorActivity` uses literal string IDs and a `switch` on `view.getId()` with literal case labels, and `TranslationAdapter` uses literal drawable IDs. Several of these files need `import solmenia.app.translatez.R`, and I need to check whether `LanguageActivity` already has it. The `switch` on `R.id` values only compiles if the generated fields are compile-time constants. I need to confirm the build settings allow that, or convert that switch to if/else.

There's no logic to unit-test, so the check is that nothing looks or reads differently. A UI test should cover each of the three tabs and assert the list header colour and, on API 21 and up, the status-bar colour. It should check the two section titles in both offline and online mode, and confirm the remove, premium and download dialogs show the expected messages. A clean compile already proves every referenced name exists.